When the debug screen's state is saved while any one of its four fragments (bucket grid, trip list, shooter list, navigation drawer) is not attached, nothing is saved at all. That includes the selected tab. After the activity is recreated, the user lands on the first tab. The restore path can also leave the screen holding no instance of some fragments. Each fragment that is attached should survive recreation on its own. Any that cannot be restored should come back as a working fresh instance, and the selected tab should always be kept.

Today onSaveInstanceState is all-or-nothing. It sets a restore flag only when menuFragment, tripsFragment, shootersFragment and drawerFragment are all non-null and isAdded(). Only then does it call putFragment for each of the four and write "currentTab". In onCreate, the savedInstanceState branch assigns all four fields straight from fragmentManager.getFragment under each class name. It then calls pager.setCurrentItem with getInt("currentTab"), which gives 0 when the key is absent. So if even one fragment was detached at save time, the tab position is lost. All four lookups then find no key, and probably return null. The fields stay null and the pager or drawer has nothing to show, or fails when it touches them.

The flag exists to keep the save side and the four lookups in step. Rather than keep that link, I want each half to be tolerant on its own. On save, each fragment is written under its class name only if it is non-null and added, and "currentTab" is written every time. On restore, after the four lookups, any field still null gets a new instance of its class. I considered only relaxing the save condition, but that leaves onCreate exposed to a bundle that holds some keys and not others. Creating missing fragments on restore covers both a partial bundle and one saved before this change.

One detail matters for the shooter list. The setup done for a fresh shooter list has to apply on restore too, so I set shootersFragment.showDetails = true. I do it after the null check, whether the fragment came from the bundle or was just created. I still need to look at the non-restore branch to confirm that this is the only extra setup it does for these fragments. If it wires listeners or arguments there, the same has to happen here. A restored fragment also presumably keeps its own state, so setting showDetails on it again should do no harm, but that needs a look too.

A test should recreate the activity in three cases. In the first, all four fragments are attached: the same fragment instances come back and the selected tab is kept. In the second, one fragment, such as the drawer, is not attached at save time: the attached ones are restored, the missing one is a fresh non-null instance, and the tab is still kept. In the third, the saved bundle holds no fragment keys at all: the screen opens with four new fragments and the shooter list has showDetails enabled.